When a customer changes their display name (and avatar) and then sends a message, the store's conversation list keeps showing the old name. Someone looking at the message tab sees "Sokha" long after the customer has become "Sokha Chan". An incoming message that carries a newer name or head should retitle the existing conversation in the list, live and without reopening the screen. There should also be a test that covers this.

This file is a UI-level test class (ChatJobsTest). Its tests open the messages tab with `tab(...)`, tap `messageCenterImItem`, and wait for `IMConversationListActivity` to render its RecyclerView `imChatConversationRvContent`. They then check the contents using `find` and `shown`. The existing tests cover opening a conversation and its tags. None of them covers what happens to a listed conversation's title when a message arrives carrying different sender details. Probably the subscribe path in `IMChatHelper` saves the message but does not refresh the conversation's stored name or head. I still need to check that in the helper and database code. The only file I am changing here is the test.

I am adding a test that opens the list and waits until "Sokha" appears. It then pushes a `ChatMessage` for `chat-1` from `c-2001` with `from_name` set to "Sokha Chan" through `IMChatHelper.getInstance().subscribeChatMessage(..., "2")`. That is the real entry point for incoming messages, so I use it rather than writing to the database directly, and the test exercises what production does. Finally it waits for "Sokha Chan" to appear in the same RecyclerView. Reusing that view without recreating the activity pins down that the update shows up live. The `to_id`/`to_name` on the message identify the store side, so the update lands on the right conversation.